The edit-profile screen no longer compiles against the project's updated dependencies and shared code. The Koin view-model import path it uses is gone. The view model now exposes its error and user-result streams as properties instead of getters. The text-extraction helpers are plain functions that take the input layout, not extensions on it. The screen should build and keep its current behavior.

Today EditProfileActivity imports getViewModel from the old org.koin.android.viewmodel package. It observes editProfileViewModel.getError() and getUserResult(). It also calls extractDigits and getStringFromTextInputLayout as extensions on the phone, name and pix input layouts. With Koin moved to the androidx artifact, and the view models and helpers reworked to Kotlin-style properties and ordinary functions, none of these references resolve any more. Sibling screens such as ProfileFragment, LoginActivity and RegisterVehicleActivity are getting the same import and property fix. I am following that pattern here rather than adding shim getters back in the view model.

Behavior must not move. The phone still goes into telephone as digits only, name and pixKey still come from their layouts, and a null session user is still passed to setUserProfileAsync. Other screens are adding a null branch to their loading `when`. I should probably check whether the loading handler here needs one too. A build of the module is the main check. A UI test could confirm that the masked phone is saved as digits only.